The ordering (sort) sheet cannot be exercised against the stub backend. Its view model still depends on a filters interactor and result helpers that the feed module does not provide, so nothing can construct it. The sheet should list the orderings the server offers and mark the current one as chosen, or "default" when none is chosen.

OrderingViewModel takes the current choice and a filters interactor. It reads a cached config, or fetches one, and maps its ordering configurations to OrderingItem rows. When there is no current choice it marks the row whose key is "default". The module wiring has no such interactor and no view model binding, and OrderingItem itself still needs to exist. I am adding a ConfigurationSource that calls FilterConfigApi, caches the result, and turns each ordering code into an OrderingConfiguration whose value and label are both the code. Because of that, the default check has to look at `value`. Pointing the view model at this source, rather than writing a separate interactor, keeps one cached configuration shared by the filter screens and the sheet. The FeedModule needs `mdsApi(FilterConfigApi::class)`, the source as a single, and a view model binding that takes an optional OrderingConfiguration parameter.

The test should get the view model with a null choice and wait until loading ends. It then checks that the orderings come back in server order ("default", "-year", "year", "name", "-popularity") with only "default" selected. Finally it passes the second ordering as the current choice and confirms that only "-year" is selected. That works because OrderingConfiguration equality decides the match.